Two activities build their TransitionHelper with a bare 23 as the API level threshold. Nothing says what that number means, so a reader can't easily tell it is an Android SDK level. The threshold should read as a named Android version while behaving exactly as it does now.

MainActivity and Main3Activity each create a final TransitionHelper field and pass it the literal 23. That number is the Android API level for Marshmallow. The platform already names it as Build.VERSION_CODES.M, which equals 23. Swapping the literal for that constant keeps the value the helper receives the same, so transition behaviour should not change. It also makes clear that the argument is a version cutoff. A new constant of our own in TransitionHelper or a shared class would only duplicate what the platform already gives us, so I'll use the SDK constant directly.

Both activities need an import of android.os.Build. Both must be edited together so they keep the same threshold. I should search the project for any other TransitionHelper construction still passing 23. The value is unchanged, so a test only needs to confirm that the helper still gets 23 and transitions behave as before on devices either side of Marshmallow.